When the user switches sub-tags in the note list while a request is still loading, the new tag's data does not load. Sometimes a slow response from the previously selected tag fills the list instead. Switching tags should always load the newly chosen tag, and stale responses from earlier selections should never show up.

The sub-tag click action in NoteListFragment turns on the refresh spinner, calls getTagListData(false) and scrolls to the top. getTagListData returns early when mIsLoading is true, and only the network callback clears that flag. So if a load is in flight when the user taps another tag, the new request never starts. If I only clear mIsLoading before the call, the new request goes out, but the older callback can still arrive after it. That callback would apply the wrong tag's notes, reset mIsLoading and stop the spinner while the real request is still pending.

I plan to force mIsLoading to false in the tag click handler. In getTagListData I'll also add a monotonically increasing request sequence: each call that gets past the mIsLoading check captures its own number, and the callback returns at once if a newer request has started since. The alternative is cancelling the earlier call, but that would depend on whatever getNoteListFragment offers, which I'd still have to check. The sequence check keeps the fix local. The stale callback must return before touching mIsLoading or the refresh state, because the live request owns both. The guard applies to load-more callbacks as well, which is correct, since a tag switch makes them stale.

A test should tap tag A, then tag B before A responds, then deliver A's response followed by B's. The test should check that only B's data is shown, and that loading and refreshing clear only after B's response arrives.